Several activities keep their presenters in fields named with arbitrary numbered suffixes, such as presenter17 in the share screen. These names say nothing about what each presenter does, which makes the code hard to read and maintain. Each field should get a descriptive name that matches its presenter type.

In the share activity, the concrete ShareH5PresenterImpl sits in a field called presenter17. createSharePresenter assigns that field and also returns the presenter to the base class. initData then calls getShareH5(277, true) on it, and the result comes back in onNext. The number 17 carries no meaning. Other screens follow the same pattern: presenter12 for BillPresenter, presenter19 for BankBindPresenterImpl, presenter9, presenter15 and presenter11. I want every name to describe its type, so I rename this one to shareH5Presenter. That matches billPresenter, bankBindPresenter and the others.

This is a pure rename. The assignment order and the calls stay exactly as they are. I also have to update the Javadoc that names the field, or it will point at a name that no longer exists. The only thing that matters is that every reference is caught, which the compiler checks. No behavioural test is needed. The existing requirement that createPresenter runs before initData still holds.